The user menu screen and several other screens no longer build cleanly against the shared helpers they use. Call sites refer to the alert dialog fragment, the shared bitmap and avatar cache, the list adapter and the avatar view by a mix of old and inconsistent method names. For example, the same "set message from a resource" step is spelled differently in each screen. Two places in the user menu also pass the wrong object where the fragment itself is expected. All callers should use one consistent set of names and pass the right owner, with no change in what users see.

Right now `UserMenuFragment` builds its device-name error dialog with `BaseAlertDialogFragment.newInstance`, `setMessage(int)`, `setPositiveText`, `setDismissible` and a static `setDialogListener`. The registration activities do the same work with other spellings: `setDialogActionListener`, `setMessageRes`, `setMessageText`, `setPositiveButtonRes`, `setNegativeButtonVisible`. Three callers use three vocabularies for one dialog class, so at most one of them can match the class. The cache calls are scattered in the same way. Elsewhere there are `removeAvatar`, `loadProfileBitmap`, `getMyAvatar`, `getCachedAvatar`, `getContactPicture` and `loadContactImage` on the shared config. There are also `ImageDownloader.getCache`, `adapter.getListItem` and `AvatarView.setAvatar`. I want every call site moved onto a single naming set: `createWithTitle`, `setMessageResId` for resource ids, `setMessage` for strings, `setPositiveButtonText`, `setNegativeButtonText`, `setShowCancel`, `setListener`, `getItemAt` and `updateImageOrName`.

The user menu has a second, separate problem. In `onPhotoUpdated`, which sits inside an anonymous callback, the code calls `new AvatarUpdater(this, bitmap)`. In that scope `this` is the callback, not the fragment. `HomeNumberCopyListener` is built the same way from inside an inner class. Both constructors expect the fragment, so I qualify them as `UserMenuFragment.this`. The surrounding comment says `runOnUi` drops results when the fragment is detached, and that only works if the updater holds the fragment itself.

I am renaming the callers rather than adding aliases or overloads on the helper classes. Aliases would keep two vocabularies alive and invite the same drift again. For the dialog's cancel behaviour I use `setCancelable(false)`, which the registration screen already calls. That is probably the standard `DialogFragment` method, which makes a private `setDismissible` unnecessary.

A few spots need care because they change more than a name. Removing the user's own avatar after deletion now goes through `ImageDownloader.evictCachedBitmap(userId)` instead of the shared config's `removeAvatar`. I still need to check that it evicts the same entry, so the profile bitmap doesn't linger next to the cleared photo path and server id. `GroupContactEvent` now looks up `getCachedBitmap(userId.getName())` by name instead of by `UserId`. Its participants mix `EOFServiceId` and `EfringIn` ids, so I should confirm the cache key is the name alone and that the two kinds cannot collide. The string and resource-id message setters must stay distinct, so that `setMessage(getString(...))` still shows text and not a resource id. The collaboration-item loop in the user menu calls `getItemAt` up to three times per position. That matches the old behaviour and is fine as a pure rename.

Other files have to move at the same time. These include the SMS and web-view registration activities, `TimelineAdapter`, `GroupContactEvent`, `EventNotifier`, `ContactInfoFragment`, and any remaining callers of the old names, which a full build will surface. For tests, I want to check that the device-name error dialog shows its title, message and OK button and cannot be dismissed by tapping outside. Updating the profile photo should replace the avatar on the attached fragment and be ignored once the fragment is detached. Long-pressing the home number should copy it. After the avatar is deleted, no cached own-avatar bitmap should remain.